Drawable requests sometimes never get delivered. If a request is queued just as the background worker finds the queue empty and is about to end, the request sits in the queue until some later request happens to start a new worker. Every queued request should be picked up promptly, including those queued during this handover.

Right now the request method appends to pendingRequests and then looks at workerThread.getState(). It starts the thread if it is NEW, or makes a fresh one if it is TERMINATED. The runner's loop checks the size and removes the head without a lock shared with that method. So there is a window: the worker sees an empty queue and breaks out, but its thread is still alive. A request added then sees neither NEW nor TERMINATED, so no worker is started and nobody drains the queue. The list is also read and written from two threads with nothing to order them.

I'll hold the pendingRequests lock around the add and the start decision. The runner will take that same lock to check for emptiness, remove the head, and record that it is finishing by setting workerFinished. The thread state cannot answer "has this worker stopped taking work?", but the flag can. When the flag is set, a new thread is started even if the old one is still alive. That is fine, because the runner's own synchronized(this) makes the new thread wait until the old drain ends. The flag is cleared after each request is queued. The same change needs to go into BitmapLoader, ImageLoader and their runners. A test should enqueue a request while the worker is exiting and check that it is delivered, and that duplicate requests each still get their own delivery.